The code base reaches the application object through two accessors on BaseApplication, and this dialog still uses the older getBaseApplication(). We want every caller on one application accessor, so there is a single way to get the global context and the old one can eventually go.

In ItemsDialog, BaseApplication.getBaseApplication() is called in two places. The builder passes it to DensityUtils.getScreenWidth to size the content view at full screen width with wrap height; with BOTTOM gravity, that makes the dialog read as a bottom sheet. The adapter takes the application context from it to get the LAYOUT_INFLATER_SERVICE, so rows take the app theme rather than the dialog's. Neither spot needs anything specific to the old accessor, so I switch both to BaseApplication.getApplication(). Behaviour stays the same, provided the new accessor returns the same application instance. I still need to confirm that in BaseApplication.

The same swap runs across many other classes. FrameSelectorFragment has multi-line calls that are split across lines and still reference getBaseApplication, and a text search for the single-line form probably misses those. That needs a look before the old method is removed. A check should confirm that the dialog still spans the screen width and sits at the bottom, and that rows still inflate with the app theme.